Opening a conversation from the chat tab does not work yet. The chat room page, its questions tab for live channels and the channel details page are not wired into the app, so their presenters, view models and fragment dependencies are never supplied. A user who taps a contact such as Omar should see the past messages and be able to send new ones. A channel they do not own should be read as a public one, with its error shown. Live channels with a planning should offer a questions tab where the user can ask, and channel details should load.

The app component factory builds the whole object graph by hand. It has a map from presenter or view-model class to a Provider, which already has an entry for the chat form delegate, and it has a list of screen registrations. Each registration pairs a fragment class with a subcomponent builder that calls injectFragment and then fills in fragment-specific fields. The older chat room screen already has a registration: it goes through app.chat3.ChatRoomBinder.bindChatRoom and gets its shared state from chatCommunicators.getOrPut(activity) { ChatRoomStateFactory.newInstance() }. The newer chat room screens, ChatRoomFragment, QuestionFragment and ChatDetailsFragment, have no registration. QuestionPresenter and ChatDetailViewModel have no provider. Opening Omar's conversation therefore cannot get its session, its state, its question handler or its view models.

I will follow the existing pattern and not add a separate injector. Each of the three fragments gets a screen entry. ChatRoomFragmentInjector receives the session through chatAccountCommunicator and the state through the same per-activity chatCommunicators entry the older room uses. QuestionFragmentInjector gets that same per-activity state as its chat room, so the questions tab and the room read and write one state object instead of two copies, and it gets navigator as its question handler. ChatDetailsFragmentInjector only needs navigator as its handler. In the provider map, QuestionPresenterFactory gets context, a room controller and dateProvider. LiveChatDetailsFactory gets chatRepository, a room controller, a fresh app.agenda.ui.BookmarkToggleUseCase built from appStateManager, sessionManager and eventRepository, and eventRepository.

The room controller takes the most thought. It is assembled from ChatRoomPresenterFactory (a message mapper over chatAccountCommunicator, dateProvider and a ChatRoomMapper), appStateManager, chatRepository, a ChatRoomInteractorFactory interactor and chatAccountCommunicator. Many graph members here are lazy singletons, and I could make the controller one as well. However, the controller loads one channel, probably holding that channel's messages and status. A single controller shared between the questions presenter and the details view model, or across two rooms opened one after the other, could carry one channel's data into another. I will make it a private function that builds a new controller on each call, so every page that loads a channel gets its own.

A few points need care. The question and details providers must each call the function rather than share one result. The per-activity getOrPut means a second activity gets fresh state, which is what I want. I still need to check that entries in chatCommunicators are released when their activity goes away.

Other pieces have to line up. ChatDetailsFragment overrides renderState, but the base state fragment probably expects render, so it needs renaming. ChatDetailViewModel calls setState from Rx subscriptions, which may run off the main thread, so postState is the right call there. ChatResourceIds still has entries the room no longer uses (infoText, loader, emptyGroup) and can drop them.

The tests should drive the real flow against the stubbed server data. Each test marks the network as having internet, then opens Omar Haddad from the chat list. One test checks that the ChatRoomActivity shows "See you at hall 3" and "Great, at 11?". Another types into the input, presses send, and checks that SendMessageMutation reached the server and the text appears in the list. A third empties ownedChannels and checks that PublicChannelMessagesQuery is sent and the error view is shown. A fourth checks that a live channel with a planning shows a questions tab where a question can be asked.